The quantity counter has three problems. Its background click thread loops forever, so every counter that has been clicked once leaks a thread that outlives its screen. Its number field's default minimum width is converted from dp twice, so on dense screens it becomes far wider than the intended 80dp. And for an occasion-based counter, setting zero stores a negative value, which throws off later presses such as minus. The thread should end once its view is gone and its last click has been reported. The default width should be 80dp. An occasion counter set to zero should stay at zero.

Right now `ClickRepeatThread.run` is a `while (true)` loop that polls `clickTimes` and sleeps between passes. `onClick` starts one thread lazily, and nothing ever stops it. Once a counter has been clicked, its thread keeps the view and its handler reachable after the activity is destroyed. I want the thread's life tied to the view. When the view detaches, I set a volatile `stopped` flag on the thread and clear `clickThread`. If the view is attached again, the next click starts a fresh thread.

I won't make the loop exit the moment `stopped` is set. A user may tap plus and close the form before the interval runs out, and that last click still has to go out as a commit. So the loop runs while `!stopped || clickTimes.size() > 0`. After detach it drains once the final interval passes: `dispatchResult(true)` clears the list and the loop ends. The flag has to be volatile because the UI thread writes it and the worker reads it. I considered interrupting the thread, but that would cut the sleep short and could drop the pending commit.

The `busy` handshake in `recordClick` and `dispatchResult` doesn't work. `while (!busy) { busy = true; ... }` is a check-then-set on a plain field, so it isn't atomic. Worse, if `busy` is already true, the body is skipped entirely, so a click is silently never recorded or a clear never happens. Then `busy = false` releases the other thread's claim anyway. I'm replacing it with `synchronized (clickTimes)`: around the add in `recordClick`, and around the whole read, decide and dispatch block in `run`. The clear inside `dispatchResult(true)` then runs under the same lock. Holding the lock while posting a message to the handler is cheap. The unsynchronized size read in the loop condition only decides whether to take another pass, so a stale value costs at most one extra poll.

`applyEditSizes` sets the default `editMinimumWidth` to `CommonUtils.dpToPx(getContext(), 80)`. It then passes that value through `dpToPx` again when calling `setMinimumWidth`, so the conversion happens twice. The field is otherwise in dp, so the default should be the plain 80. At xxhdpi that yields 240 px rather than the squared scale. Any attribute-supplied value already follows the single-conversion path, so only the default changes.

In `setNum` with a non-zero `occasionId`, the field stores `num - 1` and only clamps the displayed text. The comment even says `setNum(0)` stores -1 but shows 0. That hidden -1 then feeds the minus handler and `getNum`. I'll clamp the stored value to 0 and display it directly, and update the comment to match. I still need to check how the minus click and `getNum` treat occasion counters. Probably `getNum` adds the one back, so a counter set to none should report 1 after minus rather than something derived from -1.

Tests should cover each part. First, start the order form, click "+", and find the new `ClickRepeatThread`. After pausing, stopping and destroying the activity, that thread should stop being alive. Second, build a bare counter under the xxhdpi qualifier and assert that the number field's minimum width is 240. Third, build an occasion counter, call `setNum(0)`, press "-", and assert that `getNum` returns 1. I'll also reword the `onClick` comment so it no longer claims the thread lives as long as the process.